The text-field holder classes, such as TextFieldDecoration and its siblings that capture a composable call and replay it, are typed against a local functions package (ComposeFunction2, OneArgAction, ThreeArgAction). The rest of the Compose and Kotlin runtime traffics in the standard Kotlin function interfaces. As long as these holders implement the local types, they cannot be handed to runtime code that expects standard lambdas. Callers also cannot pass ordinary Kotlin lambdas in for onValueChange, placeholder or leadingIcon. These classes should speak the standard Kotlin function types so they interoperate without adapters.

Right now TextFieldDecoration implements ComposeFunction2 and stores onValueChange as a OneArgAction and placeholder and leadingIcon as ThreeArgAction. Its constructor takes those same local types. The class is a replay holder: it keeps every argument of one a8_2.a call, including the extra int the other a8_2 holders do not carry, and invoke reissues the call. The mismatch is only at the type level. Anything in the runtime that wants a Function2 for a composable slot, or a Function1/Function3 for callbacks, cannot accept these objects directly.

The fix is to switch to kotlin.jvm.functions: Function2 for the class itself, Function1 for onValueChange, and Function3 for placeholder and leadingIcon. The arities match what the local names already implied, so this is a type swap, not a shape change. I could keep the local interfaces and bridge them with adapter wrappers, but that adds an object per call and leaves two parallel type systems. Since the sibling holders (AnimatedOtpContent, BasicTextFieldContent, OutlinedTextFieldContent) are moving the same way, it is cleaner to change them all together. Field order and constructor parameter order stay untouched, which matters because the comment warns that same-typed neighbours and the trailing ints can be transposed silently.

What else needs a look: the invoke method must now satisfy Function2's signature. Whatever a8_2.a declares for its parameter types probably needs to accept Function1 and Function3 as well. Every construction site must already pass standard lambdas or be updated. Any remaining references to the local functions package should be checked before it is dropped. A test should build a TextFieldDecoration from plain Kotlin lambdas and confirm that invoke forwards each one to its intended slot, placeholder and leadingIcon in particular.